The bottom choice dialog does not compile or read sensibly today. It calls methods on the dialog builder and the RecyclerView under opaque one-letter names, and it subclasses an item-click listener type whose package path is meaningless. The adapter library it depends on is now referenced by its real names elsewhere in the project, so this dialog has to match. The dialog should build with the real framework and adapter-library APIs, and it should keep its current behaviour: a bottom popup list where a tap dismisses the dialog and reports the chosen item.

Right now ChoiceDialog builds its AlertDialog through builder.l(view) and builder.a(). It adds its divider with recyclerView.i(...) and hooks taps with recyclerView.k(...), passing an anonymous d.b.a.c.a.f.a whose callback is s(d.b.a.c.a.a, View, int). None of these names match the public APIs of AlertDialog.Builder, RecyclerView or the quick-adapter library. Since AdapterSingleChoiceDialog2 now extends BaseQuickAdapter and binds rows through convert, the dialog's listener types must line up with that library too, or the code will not compile against it.

The fix is to use the real calls: setView, addItemDecoration, addOnItemTouchListener with an OnItemClickListener overriding onSimpleItemClick(BaseQuickAdapter, View, int), and create. I considered switching to the adapter's own setOnItemClickListener, but AddTruckActivity uses the same touch-listener pattern on its RecyclerView, so I keep the attach style as it is and only correct the names. I import BaseQuickAdapter from com.chad.library.adapter.base and OnItemClickListener from com.chad.library.adapter.base.listener. The body of the click callback stays as it is: it still calls dismiss() before notifying the listener. Reading items from getArguments() still depends on newInstance, so a dialog built directly still fails there. I am not touching either of those.

Other callers of ChoiceDialog probably need the same cleanup, and I still need to check that every remaining reference to the d.b.a.c.a package is gone. A test should open the dialog via newInstance with a few strings and confirm that one row appears per string, each with the divider. It should also confirm that tapping a row dismisses the dialog and delivers that position to the OnChoiceListener.